The music picker has two behaviours with no test coverage. When a track download fails on the server side, the user should see a "Music download failed" toast, the progress dialog should close, the picker should stay open, and no partial file should remain in the audio folder. The local tab should list only the device's audio files that still exist, are non-empty, and end in .mp3 or .aac in any letter case. Tapping one should return it as the picked local track. Both behaviours are easy to break quietly, so tests should pin them down.

MusicActivityTest already drives the category, hot list and dubs parts of MusicActivity against ApiStubServer. It uses the shared helpers launch, fragment, text and waitFor. Nothing exercises the error path of a download or the tab that reads audio from the device. So I am adding two tests to this class rather than a separate one, because the helpers and the server lifecycle are already here.

For the failure case I reuse the hot list setup. I wait until hot_list_view has its five rows, tell the stub server to fail with 500, and click the third row. The visible contract is the toast text "Music download failed", so I wait on ShadowToast.getTextOfLatestToast(). I then check four things. The latest dialog from ShadowDialog is no longer showing. The activity is not finishing, so the user can pick another track. The directory at StorageUtils.getAudioPath() has no entries. That last check matters most, because a half-written file left there could later be treated as a cached download. I still need to confirm that the stub server's failWith applies to the audio request and not only to the list calls.

The local tab reads MediaStore, which Robolectric does not populate. I considered a shadow, but registering a real ContentProvider under the "media" authority with Robolectric.buildContentProvider is simpler and runs the fragment's actual query path. The fake returns a MatrixCursor with the audio columns title, duration, album_id, artist, _data and _display_name, and it ignores projection, selection and sort order. If the production code relies on a selection to filter, this fake would mask that. The filtering the test expects therefore has to happen on the app side, which is the behaviour I want pinned anyway.

The rows cover each case the filter must handle. Morning.mp3 has content. Empty.mp3 is zero bytes. Voice.wav has the wrong extension. Evening.AAC has an upper-case extension. A "Gone" row points at a file that is never written. The real files go under the app's files dir in "music", so _data holds genuine paths. The rows list is static because Robolectric instantiates the provider itself, which is why I clear it at the start of the test. The expected adapter count is two plus one, since the list adapters here appear to carry an extra trailing item, matching the other list tests. Morning must come before Evening, so the cursor order is kept.

Picking works through performItemClick at position 1. I wait until the activity is finishing, then read the "MUSIC" serializable extra from the result intent. It must be a LocalAudio, and its getDownloadPath must equal the Evening.AAC file path. That proves a local pick hands back the file in place rather than trying to download it.

Besides the tests, the class needs imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, plus ShadowDialog, ShadowToast, FileOutputStream, ArrayList, List, LocalAudio and LocalFragment. The fake provider also has to implement onCreate, getType, insert, delete and update, even though they do nothing. I should also check that the local tab really sits at pager index 2, because the test assumes it.